The projector side of the mirroring client has several robustness problems. When one fragment collector has nothing missing or is not available, retransmission requests for every later collector are never sent, so lost image fragments are not recovered. After a disconnect over the network, the socket is closed but the session is not cleaned up the way it should be. Asking for the host version before any connection state exists crashes. The listener sets and the collector map are touched from several threads without protection. All of these should behave correctly.

In `reqeustRetransmission` the loop walks `fragmentCollectors.values()`, and inside the synchronized block on each collector it returns when `getRetransmissionIDs()` is empty or when `isAvailable()` is false. The existing comment already admits that this return ends the whole pass, not just that collector. So the order of the map's values decides whether, say, the image collector ever gets a retransmission request: an idle collector that happens to come earlier silences it. The fix is to skip to the next collector instead of leaving the method. The sibling receiver class has the same loop with the same early returns, so it needs the same treatment for the behaviour to match.

The collections are a threading issue. `imageDataViaUdpListeners` is a plain `HashSet` and `fragmentCollectors` is a `HashMap`, yet the retransmission pass iterates the map while the receiving code probably inserts collectors as new header kinds arrive, and listeners can be added or removed while a notification is being delivered. I could wrap every access in synchronized blocks, but the listener sets are small, are read far more often than they are changed, and are iterated to fire callbacks, so a `CopyOnWriteArraySet` fits well: iteration sees a snapshot and never throws on concurrent modification. For the collector map a `ConcurrentHashMap` gives weakly consistent iteration, which is enough here because each collector is still locked on its own while it is inspected. The other receiver class gets the same types for its collector map and its cursor and lookup listener sets, and its `continueFlag` should become volatile so the stop request is seen by the receive thread.

In the disconnect handling, the USB branch tells the peer, returns the state to PREPARED and offers the host again, while the network branch only calls `tcpAdapter.close()`. Nothing afterwards resets the session, so state and listeners are probably left as if the connection were still live. I will call `cleanup(getRemoteAddress(), CloseCause.Disconnect, false)` right after the close. I still need to check what the boolean argument controls and that `getRemoteAddress()` still returns something meaningful once the adapter is closed.

`getHostVersion` dereferences `stateGraph` directly, so a caller asking before the graph exists gets a NullPointerException. It already returns null when there is no latest host header, so returning null when `stateGraph` is null keeps callers on the path they already handle.

For tests, the most useful thing to pin down is the retransmission order: with two collectors where the first reports no missing IDs, a request must still be built for the second, and likewise when the first is unavailable. A disconnect over the network should leave the projector cleaned up, and `getHostVersion` before any connection should return null rather than throw. The protocol parsing test also gains a fragments-image message with zero fragments, which should be parsed as an image entry with no fragment range.